On the photo translation screen, if processing the captured image fails, for example because the bitmap is null or the compression quality drops below zero, the user gets no translation and no feedback at all. Also, after returning from the permission dialog for the picture channel, the app jumps back into taking a photo even when the user refused. Failures should be visible and logged, and a denied permission should be reported to the user instead of retried.

Right now the image processing block in the recognize path catches every Exception and does nothing with it, so a null bitmap or a quality value pushed below 0 while shrinking the image ends silently. Neither the user nor logcat learns anything. I want the catch block to log the exception with Log.e, so the stack trace is kept, and to show a Toast saying the image processing failed. That matches the Toast style this method already uses for "请拍摄". I also need to fix the comment above the try, because it currently says no message is shown.

In the permission callback, the PRC_PHOTO_PICKER case calls takePhoto(mView) no matter what came back. If a permission is still missing, it asks again, which can loop on a user who keeps refusing. I'll check EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE and CAMERA and only call takePhoto when both are granted. Otherwise I show a short Toast asking for the permissions, as the neighbouring case already does for its own denial. Tests should cover two things: a forced processing failure produces the Toast without a crash, and a denied permission does not call takePhoto again.